When the parent of the reference view is too small, prepareRefView throws inside the runnable that scheduleRefAnimation posts. This likely crashes the game on the UI thread. A bad layout size should be logged and that one animation skipped, so the game keeps running.

Today scheduleRefAnimation posts a runnable that calls prepareRefView directly. According to its doc comment, prepareRefView throws when a bound, meaning parent size minus twice the view size, falls under 150. A comment in its body also notes that the cast of the parent to View can throw. Because the call runs later from view.post, nothing up the stack catches it. The exception most likely reaches the main looper and brings the app down, which is far too much for one animation that cannot be placed.

I'll wrap the call inside the posted block in a try/catch on Exception and print the stack trace. Validating the bounds before posting would not be enough, because the sizes are only reliable once layout has run, and that is why the work is posted. Catching inside prepareRefView itself would change its contract for any other callers, and those still need a look. When an exception is caught, onAnimationEnd is never invoked, so whatever waits on it probably needs checking. The doc comment should also say the posted call now catches the exception. A test should use a parent too small for the bounds and check that the post completes without crashing.